The provider factories in the DI package, starting with RepositoryFactory, implement and call helper types from a `ra` package whose names (`b_2`, `d_2.e`) say nothing. They should use Dagger's own factory interface and null-check so the wiring is readable and maintainable.

Right now RepositoryFactory implements `ra.b_2` and wraps the result of `AppComponent.provideRemoteRepository(service, config)` in `d_2.e(...)`. It is unclear what those names stand for. Given where they are used, they probably act as the factory contract and as the non-null check on a @Provides result. Dagger ships both of these as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface and the static `provideRepository` call over to those. The inputs and the order they are passed in stay as they are, which keeps the doc comment's match with DataSourceFactory correct.

The same swap has to happen in every sibling factory: Gson, Realm, Context, Braze, TinyDb, Authenticator, CookieManager, AssessmentCache, DeepLinkRepository and ApiClient. I should also fix the stale `store`/`security` imports I find along the way. Before removing `ra` entirely, I still need to check that nothing else references it. A test should pin two things: `provideRepository` returns the component's instance unchanged, and it throws a NullPointerException when `provideRemoteRepository` yields null.